The invoice detail view model and the detail card interface now expose Kotlin properties in place of Java-style getters and setters. The invoice detail summary fragment and its sibling fragments still call the old accessors, so the module no longer builds. Update the fragments so they compile against the new API and the screens keep working as they do now.

The summary fragment overrides getNestedScrollViewBackground() as a function returning mBinding.nestedScrollViewBackground. The interface probably declares this as a val now, so the override has to become a property with a getter that returns the same binding view. In the client section, mViewModel.clientFromDb reads like a property, but the view model probably offers this lookup as a function, likely because it hits the database. I'll call getClientFromDb() and keep the null-safe handling of ccEmails. In onEventUpdatePaymentSuccess, the fragment reads mViewModel.invoiceId and calls mViewModel.setInvoiceStart(invoice). I'll take the id from getInvoiceId(), which I believe the fragment hierarchy provides, though that still needs a check. I'll assign invoiceStart as a property. The null check on the id, the dao lookup and the updateInvoice call all stay as they are.

The sibling fragments need the same kind of rename. That covers invoice, invoiceType, settings, liveDataInvoice, liveDataDownloadClients and restoreBackgroundScrollPosition. I'll update each call site mechanically rather than add Java-style wrapper methods to the view model, because wrappers would keep two ways to reach the same state. A compile of the module is the main check. Beyond that, a test should confirm that a payment update event still reloads the invoice and sets invoiceStart. It should also confirm that the client section still shows CC emails from the database client.